The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2, getInt2 and contains2. Every caller in the app has to use these odd names, and they make the helper read poorly. The readers should have the plain names getString, getBoolean, getInt and contains, with exactly the same values and defaults as today.

In PreferenceHelper, getString2, getBoolean2, getInt2 and contains2 each open the shared preferences file in private mode. They return the stored value or a default: "" for strings, false for booleans and -1 for ints. contains2 reports whether the key exists. The suffix is unclear and adds no meaning, so I am renaming the methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same read. The bodies stay as they are, so every default is kept. That matters for callers such as getSavePath, which compares against "", and MessageTypeAdapter, which relies on the "" fallback for its query date.

Every call site has to move in the same change or the build breaks. That includes addTextWidget's city, province and detail-address fallbacks here, plus SavePictureThread, PositionActivity, LabelPopup, MessageTypeAdapter, PersonalCenterActivity, SkinZipCallback and probably others, which a project-wide search should catch. I will check that the new names do not clash with any existing overload in the helper. There is no behaviour to test beyond a compile and a quick check that the readers still return their defaults.